In the Mark Six news list, a network error schedules a delayed retry that loads the previous day. If the list is refreshed or torn down before that retry fires, the stale retry still runs and loads the wrong day's news. Leftover state after teardown can also block the next load. Only the current load's retry should run, and the list should load normally after it is rebuilt.

Right now tryOnError posts a Runnable through a new Handler with a delay. When it fires, the only check is getView() != null, and then it works out the previous date and loads it. The view can still exist after the user has pulled to refresh or started another load, and after teardown and rebuild. So a retry from an old, failed subscription can land on top of newer data. I'll capture _subscription into a final local when the error arrives and retry only if _subscription is still that same object. That ties each retry to the request that failed, with no Handler reference to keep for removeCallbacks. A fresh load replaces _subscription, and teardown nulls it, so either one voids the pending retry.

The teardown path unsubscribes and nulls _subscription, but it never clears _subscriptionLock. If a load was in flight, the lock probably stays set, and the next load after rebuilding the view is refused. I'll reset the lock to false there. A test should cause an error, start a new load before the delay runs out, and check that no previous-day load happens. It should also tear down mid-load, rebuild, and check that loading works again.